Several Robolectric tests need a picture in the device album before they exercise a photo picker: the points-wallet voucher form, the profile head picture, the service-center forms, after-sale applications and the dealer application. Each test sets this up itself with the same block of code for permissions, the DCIM folder and an 8×8 PNG. The copies differ only in file name and in how they close the stream. That setup should live in one place the tests share, so a fix to it reaches every test.

Right now the PointsWalletTest voucher step grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It then creates the public DCIM directory, writes an 8×8 ARGB_8888 bitmap as PNG into "voucher.png" and closes the stream by hand. If compress throws, that stream leaks. The same sequence shows up in ProfileTest, ServiceFormTest, AfterSaleServiceTest and DealerApplicationTest, varying only in file name and in whether they use try-with-resources, try/finally or a bare close. AfterSaleServiceTest and DealerApplicationTest already pulled it into a private photoInAlbum(), but each has its own copy with a hard-coded name.

AppHarness is already the shared helper these tests use (startServer, await), so a static photoInAlbum(String name) on it fits best. Making it private to each class would keep the duplication. Taking the file name as a parameter lets every test keep its own name. The helper should close the stream on every path and throw IOException, since the callers already declare it. Here I replace the block with AppHarness.photoInAlbum("voucher.png") and drop the imports that are now unused: Manifest, Bitmap, Environment, File and FileOutputStream. IOException stays because the test still throws it. In DealerApplicationTest, File is probably still in use elsewhere, so I need to check before removing it. The existing album-pick tests then cover the helper: each must still find its picture at position 0 of the album.